SettingsActivity calls its libraries and the application class through short, unexplained names: b_2.k, b_2.d(...).c(), a_2.a, MyApplication.l(), and AlertDialog.Builder chains written as .m(...).d(false).a(). Nobody reading the clear-cache, logout or WebView-cleanup code can tell what each call does without chasing down where those names point. Please have the screen use the libraries' normal public APIs for image caching, click streams and dialog building, and a readable accessor for the application instance. Behaviour must not change: same cache directory, same clearing steps, same non-cancelable dialogs.

Right now the activity resolves its cache directory with b_2.k(this) in onCreate and reuses that File in the clear-cache dialog, both to delete it and to measure it again through DiskCache.formatDirSize. The confirm handler calls b_2.d(SettingsActivity.this).c(), then clearWebViewCache(), then DiskCache.deleteRecursive(cacheDir). Clicks on the confirm and cancel TextViews of both dialogs are wired through a_2.a(view).throttleFirst(...). The dialogs are built with AlertDialog.Builder(this).m(view).d(false).a(). Inside clearWebViewCache, the pre-Lollipop CookieSyncManager path and the throwaway WebView both get their context from MyApplication.l(). None of these names says what it does, and that is the whole problem. The logic works, but every step has to be looked up.

From how they are used, the mapping is clear enough. b_2 is the Glide entry point: k(context) returns the photo cache directory and d(context).c() clears the in-memory cache. a_2.a(view) produces the click Observable that RxBinding exposes as RxView.clicks. The builder methods are setView, setCancelable and create. MyApplication.l() returns the application singleton. So the plan is a like-for-like rename to Glide.getPhotoCacheDir, Glide.get(...).clearMemory(), RxView.clicks, the standard AlertDialog.Builder methods and MyApplication.getInstance(). The imports change to com.bumptech.glide.Glide and com.jakewharton.rxbinding2.view.RxView. Since rxbinding2 is chosen, the Consumer from io.reactivex.functions matches, so the subscriber bodies stay as they are.

I could add a small wrapper inside the project, such as an ImageCache helper or a dialog factory, and hide the calls behind it. That would just swap one indirection for another. The other screens being converted in the same pass, MyFragment, PersonalActivity and CollectionActivity, between them call Glide.with, Gson and AlertDialog.Builder directly. Staying consistent with them keeps the whole codebase readable in one vocabulary. I will also leave the numeric layout and view IDs, such as 2131493055, untouched here. Turning them into R references is a separate concern, and mixing it in would make it harder to check that nothing else moved.

Order and arguments have to be preserved exactly. The comment says the size is read only after every delete step. So clearMemory, clearWebViewCache and deleteRecursive must stay before formatDirSize, and cacheDir must still be resolved once in onCreate rather than per click. setCancelable(false) must stay false on both the cache and logout dialogs, since they are meant to close only through their buttons. The throttle arguments on each click stream are copied unchanged, because this pass is a rename and not a behaviour change. The Lollipop branch of clearWebViewCache does not touch MyApplication and stays as it is.

MyApplication.getInstance() has to exist and return the same instance l() returns today. That still needs a look in the application class. Other callers of l() probably exist and need the same rename, or l() should remain as an alias until they are converted. The build also needs Glide and rxbinding2 declared as dependencies under those package names, which I should confirm in the Gradle files.

A test should pin down that the cache directory shown in onCreate is the Glide photo cache dir. It should check that tapping confirm in the cache dialog dismisses it, clears memory, and deletes the directory before the label is refreshed, and that the label then matches formatDirSize of the same File. Both dialogs should ignore back-press and outside touches. An instrumented check on a pre-Lollipop emulator would cover the CookieSyncManager path, which gets its context from getInstance().